The campaign promo screen shows the raw promo type name instead of the campaign's text for the user's market. It records no view when it opens, and its button sends a "shopapp://fashion" link that the navigation graph does not handle. The promo should show the localized campaign text for the user's marketplace and log a tracking event each time it opens. Its action should land on the fashion flow, or on the account screen when fashion is hidden.

Today the promo composable passes `listOf(type.name)` to `ActionColumn`, so users see an enum-like identifier. Nothing tracks the view, and the action emits "shopapp://fashion". The action handler compares against that same string, but the navigation graph's links use the resale:// scheme, so the button probably fails to open the route. I'll pick a per-market promo texts object by switching on the `Marketplace` code: Austria, France, Spain and Italy each get their own, and anything else falls back to Germany. I'll show `banner.text(type)`. The `LocalContext` is needed because these objects take a context.

For tracking, a `LaunchedEffect` keyed on `type` starts `CampaignPromoCollector` in the view model's scope. It fires once per opening, not on every recomposition. The link changes to "resale://fashion", and the handler's redirect to "resale://account" must change with it. A test should open resale://promoa and check the German text and a logged "track" event. Tapping "Zur Aktion" should land on fashion_step1. The test setup probably needs content providers started for analytics to initialize.